The settings screen's banner ad listener extends an unclear class, e.g.b.b.a.b, and overrides a method called only a(int). Nobody can tell that this is the Google Mobile Ads listener and its load-failure callback. It should read as the standard SDK listener and callback, matching the other ad listeners in the app.

SettingBannerAdListener holds a reference to Activity_Setting. It overrides a single callback, a(int), with an empty body, so a failed banner leaves the settings screen as it is. The parent class e.g.b.b.a.b and the method name a give no hint of what they are. The same pair appears in ExitAdListener and in the anonymous listeners inside the category, language and trending screens. All of those are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(int), so this class should match them. I will extend AdListener, add the import, and rename the override to onAdFailedToLoad(int), keeping the body empty.

I am renaming rather than just adding a comment. The @Override annotation then makes the compiler confirm that the method really overrides the SDK's failure callback, and a typo would fail the build. Nothing about the behaviour changes. A test only needs to check that the class is an AdListener and that calling onAdFailedToLoad with any error code leaves the activity untouched. Whatever registers this listener on the banner probably still compiles, because it only depends on the AdListener type, but I should check it.